In the token list, rows that scroll off and are reused for another token show stale state. A TOTP row reused after an HOTP row can keep its countdown hidden. A row whose token has no app icon can still show the previous token's icon, or receive one from a load that finishes late. On top of that, every rebind starts another 100 ms refresh loop, so busy scrolling piles up loops that keep running. Each row should show only its current token's timer and icon and run a single refresh loop.

When a holder is bound, the TOTP branch only sets `tv_time`'s text, while the HOTP branch sets `rl_timer` to GONE. Nothing restores visibility, so a holder bound first to HOTP and later to TOTP keeps its timer hidden. The icon path has the same fault. The app-icon branch calls `getAppIcons` through Picasso. The other branch only calls `getAppTextIcon`, which leaves whatever drawable `iv_icon` already holds. It also leaves in flight any Picasso request still aimed at that ImageView, which can land after the rebind. I make the TOTP branch set both `rl_timer` and `tv_time` to VISIBLE. In the non-icon branch I call `picasso.cancelRequest(iv_icon)` and clear the drawable before building the text icon.

The ticker is the bigger problem. Every bind ends with `new HandlerCodeTicker(this, viewGroup).delayGo()`. A recycled holder is bound many times, so each bind adds another loop that calls `updateProgress` every 100 ms. A loop only stops when the weakly held row view is collected. The handler holds the holder strongly, and the holder holds its views, so a queued message keeps the whole chain reachable and that check can never fail. The loops therefore never end.

I give each holder one ticker, created once in the constructor and stored in a final field, and bind only calls `codeTicker.delayGo()` on it. I also make the handler's reference to the holder weak, and `handleMessage` ticks only when both the view and the holder are still there. That breaks the chain, so the existing stop condition can fire once the row is gone. Clearing the handler in a recycle callback would be another option. But the weak-reference stop is already the design the code suggests, and finishing it covers holders that are simply dropped. I need to confirm that `viewGroup` is already assigned at that point in the constructor. I also need to check that `delayGo` removes any pending tick before posting. If it only posts a delayed message, repeated binds would still stack messages on the one handler, and I would add a `removeMessages` call there.

A test should bind the same holder several times and check that only one tick message is pending. It should bind HOTP then TOTP and check that `rl_timer` and `tv_time` are visible. It should bind an icon token then a non-icon token and check that the image was cleared and the Picasso request cancelled. It should also check that once the holder is unreachable, ticks stop.